In the category value write path of TDbLibCategory, the counter that numbers the SQL parameters has a meaningless name, lkxdnt. That makes the parameter binding hard to read, especially next to the comment about parameter order being shared by the insert and update statements. Give it a descriptive name so the intent is obvious. Behaviour must not change.

The method reads the category by its external id and decides whether the category value already exists. It then builds one params list by pre-incrementing a local counter starting at 0, so CategoryId, Name and CategoryValueExtId get positions 1, 2 and 3. That same list goes to either the insert or the update query. The comment explains that this order fits both statements, because the update's WHERE clause takes ExternalId last. The counter itself is called lkxdnt, which reads like noise and hides the fact that it is just the next parameter position.

I'm renaming it to paramIndex in the declaration and in all three createParam calls. Nothing else changes. I'm keeping the ++ pre-increment pattern rather than switching to literal 1, 2, 3, because the counter keeps the ordering easy to extend. The separate params2 list used for the existence check is left alone. The variable is local, so the rename touches nothing outside this block. No new test is needed. Existing tests of insert versus update of a category value should still pass, and the code only needs to compile cleanly with no leftover references to the old name.